The checkout test checks that the thank-you page places the order and clears the cart. It never checks that the express checkout path reports which checkout type was used. Analytics need that event, with the cart amount, to tell web checkouts apart. The test should require it and be named for what it covers.

Right now the test calls checkOut(), checks that the created checkout has a subtotal of "40.00", waits for the activity to finish, and then looks at AnalyticsHub's sent list. The only event it asserts is orderPlaced with the order id. Tracking the checkout type is probably meant to happen when the web checkout opens, but nothing pins it down, so a regression there would pass silently. The test's name also describes a checkout button that creates the checkout, which no longer matches a flow that opens the web checkout.

I'll rename the test to describe the express checkout opening the web checkout. I'll also assert that hub.sent contains the list "event", "cart", "checkout_type", "Web_Checkout", 40f. The 40f matches the 40.00 subtotal checked earlier, so the value ties to the cart total. I use contains rather than an exact list or index, so other events and their order don't matter. I'll put this assertion next to the orderPlaced check, after settle, so the event has been recorded before I look for it. I still need to confirm that the production code emits this exact shape with a float value, because the equality check depends on it.